When zipping a file, a failure that only surfaces as the archive is being finished is currently lost. The caller sees success and a broken archive stays on disk. This should fail with the zip error code and leave no archive behind.

zip() writes through a ZipOutputStream and tracks a zipError flag so that a failed archive is deleted. Failures while closing the stream are probably only logged in its finally block, as unzip() does today. The central directory is written when the stream closes, so a full disk can hit exactly there. The method then returns normally and leaves a truncated archive. I want zip() to treat a failed close of the output as a zip error. If nothing has failed yet, it should remember that exception, set zipError so the partial archive is deleted, and then throw COMMON_ZIP_ERROR with that exception as the cause. An earlier exception must still win and not be replaced. unzip() needs the same treatment for its output stream.

The test has to make only the write path fail. A symbolic link from the target .zip to /dev/full does this. It should assert COMMON_ZIP_ERROR. It should also check with NOFOLLOW_LINKS that the link itself is gone, because following it would only check /dev/full.